The retry interceptor tracks its retry count on the instance and never resets it. As a result, the maxRetryCount budget gets used up across all requests made through it. Each request should get its own full set of retries, so later calls can still recover from transient failures.

Right now proceedWithRetry catches an exception from chain.proceed and checks maxRetryCount > retryCount. It then bumps a retryCount field and recurses. That field lives on the RetryInterceptor instance and nothing resets it, so once a few requests have used up retries, every later request gets no retries at all. The existing comment admits the count caps retries across every call. On top of that, a shared mutable counter is probably racy when concurrent requests go through one interceptor.

I'll move the count into the recursion as a parameter. A single-argument overload starts it at 0, and the tailrec version passes retryCount + 1. This keeps the count per call and needs no locking, though the recursive call still sits inside a catch block, so it is not a tail call. Resetting the field at the start of each request would still break under concurrency. The instance field probably becomes unused, and whatever still references it needs a check. The fallback path that returns a synthesized response stays the same. A test should show that two failing requests in a row each get maxRetryCount retries.